The backup/restore click listener does not build against the permission helper the rest of the app now uses. It imports PermissionUtils from a `permissions` package and writes to `primaryPermissions` and `secondaryPermissions`, while the other screens point at one shared helper in the `permission` package. Backup, restore and reminder taps need to hand the same permission lists to that shared helper, in the same roles the other screens use, so the project compiles and every screen's permission requests work the same way.

Today the listener does three things before calling requestPermissionsFor. For backup it sets activity.storagePermissions as the secondary list and activity.mediaPermissions as the primary list. Restore does the same, but only after the login check passes; without login it shows the please_log_in_first toast and returns. The reminder case sets BackupRestoreActivity.notificationPermissions as primary and noPermissions as secondary. The problem is the target: the other screens now import permission.PermissionUtils and use `requestedPermissions` and `requestedPermissionsAlt`, so this file's package and field names no longer line up with that class.

I'll switch the import to the `permission` package and map each list onto the shared fields by its role, not by keeping the old names. ExportImportActivity and WidgetActivity put storage in `requestedPermissionsAlt` and media or images in `requestedPermissions`. The notification screens put notifications in `requestedPermissions` and noPermissions in `requestedPermissionsAlt`. So primary becomes `requestedPermissions` and secondary becomes `requestedPermissionsAlt`. This keeps the reminder comment true, because notifications still fill the first list. Swapping them would quietly change which list the helper treats as the main request.

These are static fields, so order matters. Both assignments have to happen before requestPermissionsFor, and each branch has to set both fields, because another screen may have left its own lists behind. Other callers of the old `permissions` package probably still need a look. A test should check that backup and restore set storage as the alternate list and media as the requested list before the request goes out with backupRequestCode or restoreRequestCode. It should check that restore without login makes no permission request, and that the reminder path sets notifications as the requested list and noPermissions as the alternate before using reminderRequestCode.